In the nearby-users list adapter, the field holding the gallery drawable that each profile image shows before its real photo loads is named `_cach`. It reads like a typo of the `_cache` field beside it and hides what it is for. Rename it so the code says what it means.

The adapter keeps a few final drawable ids as fields. `_cach` holds `ic_menu_gallery` and is set on `holder.profileimage` before the rest of the row is filled, so it works as a placeholder image. `err_id` holds `icon`, and there is also a `CacheMemmory _cache` field. Having `_cach` and `_cache` one letter apart invites a mix-up, and neither name says "placeholder". I'm renaming the field to `_placeholder` and changing its use in the row-binding code. The drawable stays the same, so nothing changes at run time.

The field has package-level access, so I still need to check whether anything else in the package uses `_cach`. That would show up as a compile error. A test only needs to confirm that the profile image starts as the gallery drawable. The `Integer.parseInt` on `$sexint` is a separate problem, and I'm leaving it alone here.